The dependency-injection factories in app.di3, such as RepositoryFactory, are built on the types d_2, a_2 and i_2.f, whose meaning is unclear. They should use Dagger's standard factory, provider and null-check types so they wire into Dagger components like any other binding and are readable to maintainers. ExpressModule's PassengerRepository binding must keep working exactly as it does now.

RepositoryFactory currently implements d_2<PassengerRepository>, keeps the DatabaseRepository dependency as an a_2, and passes the result of ExpressModule.provideExpressPassengersRepository through i_2.f. From how they are used, d_2 is probably a factory interface, a_2 a provider, and i_2.f a non-null check on whatever the module returns. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the call into the module and the null check, and it lets the class plug straight into Dagger. I could add adapters between a_2 and Provider instead, but that would leave two parallel abstractions for the same job. The get() override probably just calls provideRepository with databaseRepositoryProvider.get(), and it still needs a look to confirm it fits Factory's contract.

RepositoryFactory and RepositoryProviderFactory produce the same PassengerRepository type from two different modules, ExpressModule and ExpressPassengersModule, so they must stay separate. StorageFactory2, RepositoryFactory2 and PassengerInfoPresenterFactory need the same conversion, and so does every caller of their create methods. A test should pin down three things: provideRepository returns the module's object unchanged, a null result from the module fails at once, and the component that uses both repository factories still compiles and resolves each one to the right module.